The reminder and gift notification code repeats the same literal values across several places. The intent extra keys are typed by hand on the sending side while the receiver reads them under its own names. The reminder reward of 1 accelerator and 20 protons is written once in the notification title and again where the reward is granted at launch, guarded only by a "must match" comment. The notification ids and the preference keys are likewise spelled out in several places. Each value should have one definition, so the promised reward, the granted reward and the keys cannot drift apart. Behaviour must stay exactly as it is.

In this class, scheduleGiftNotification and scheduleRemindNotification put the id and the built Notification into the intent under the literal keys "notification_id" and "notification". The receiver reads them back through its own NOTIFICATION_ID and NOTIFICATION names, so the two sides agree only because someone typed the same strings twice. getRemindNotification formats the title with the bare numbers 1 and 20. The splash screen separately grants 20 protons and 1 accelerator and submits 20 to Play Games. The receiver also branches on 2453 and 3213 and uses string keys for the shown-count and show-notification preferences.

I will have the sender use the receiver's key names directly, since the receiver is the side that reads them. The reward amounts go under GiftProvider as named accelerator and proton counts, because they describe a gift rather than a notification. The title and the splash reward then read the same values. The receiver will switch on NotificationProvider's REMINDER_NOTIFICATION_ID and GIFT_NOTIFICATION_ID, and the two preference keys get named constants on NotificationProvider. The title format still takes accelerators first and protons second, so the resource string needs no change.

The values themselves must not change. I still need to confirm that the receiver's key constants hold exactly "notification_id" and "notification". I also need to confirm that the provider's two ids are the same numbers the receiver compared against, 2453 for the reminder and 3213 for the gift. If either differs, alarms that are already pending would arrive with an id the receiver no longer matches and would be dropped silently, since a missing extra reads 0 and is ignored. A test should check three things: that a scheduled intent carries extras under the keys the receiver reads, that the reminder title shows the same counts the splash screen grants, and that the shown-count preference written by the receiver is the one the splash screen reads and resets.